Some parameter and local names in the Utils helpers are misleading. The bit-merging helpers u16MergeU32 and u32MergeU64 call their second argument "min" when it is the low half of the value. The Base64 helpers use a misspelled "charseName" for the charset. I want these names cleaned up so readers understand the helpers at a glance. Behaviour, signatures and call sites must stay exactly as they are.

Right now u16MergeU32 masks both ints to 16 bits and shifts the high one left by 16. u32MergeU64 masks both with 0xffffffffL, so a negative second argument is not sign-extended, and shifts the high one by 32. In both, the second argument is named "min", which reads like a minimum, not the lower half. The javadoc @param tags and the inline comment about sign extension repeat that word. I'll rename it to "low" everywhere, including the javadoc and the comment that mentions a negative min, so the docs match. That pairs naturally with "high". Nothing changes for callers, since Java parameter names aren't part of the call. The expressions stay the same apart from the identifier, so results like (0x1, 0x2) giving 0x10002 and (1, -1) giving 0x1FFFFFFFF still hold.

In encodeBase64 and decodeBase64 the local "charseName" is a typo for charsetName. I'll fix it in both methods. The null and empty early returns and the UTF-8 round-trip stay untouched. I could hoist the charset into a shared constant, but that goes beyond a naming cleanup, so I'll leave it. Related naming fixes in other classes can ride along. Existing tests should keep passing with no changes. If there are none, a quick check of the two documented merge examples and a non-ASCII Base64 round-trip would pin the behaviour down.